The adapter InvestSuggestDataAdapter in app.feed12 is typed against FeedItemFragment.InvestSuggestData. The generated query model for this shape, though, is FeedQueryData.Range2. As a result the adapter cannot be plugged into the query's parsing path where a Range2 is expected. Other adapters in the package are being retargeted to their owning fragment or query classes in the same way. This one should read and write FeedQueryData.Range2 so the feed query compiles and parses its "before"/"data" range.

Right now the adapter reads fields by the index that a1 returns against RESPONSE_KEYS. Index 0 is "before" and 1 is "data", and anything else ends the loop. If data is still null at the end, it reports the missing field through n4.f_2.a. It then builds a FeedItemFragment.InvestSuggestData(before, data). Writing goes through b, which calls write. That emits "before" then "data" in the same order as RESPONSE_KEYS. The shape is right, but the declared type is wrong. The consumer expects FeedQueryData.Range2, which probably has the same two properties, before and data. So the fix is a pure retyping. I change the n4.a_2 type argument, the return type of a, the constructor call, and the value parameter of both b and write. The parsing logic and the missing-field check stay untouched.

I prefer this to adding a conversion between InvestSuggestData and Range2. A conversion would duplicate the model, and the sibling adapters are getting the same qualified-type treatment. I still need to check that Range2 takes (before, data) positionally in that order, with a nullable String and a List<InvestSuggestItem>. I also need to check callers that referenced InvestSuggestDataAdapter expecting the old type. A test should round-trip a Range2 through write and a. It should cover before null and non-null, and it should confirm that a missing "data" still fails the read.